When a user picks "set as" on a speech or effects sound, the chooser for notification or alarm is wired to a listener class named `h2.g_2`. That name is unclear and hard to find. The chooser should use a clearly named listener in the app's UI handler package, with the same behavior.

In `DialogItemClickListener`, the speech branch and the effects branch each build an item array from `r(R.string.notification_title)` and `r(R.string.alarm_title)`, among other entries. Each then passes that array to `dialogBuilder.setItems` with `new h2.g_2(...)`, which takes an integer and the fragment: 2 for `speechFragment`, 3 for `effectsFragment`. After that comes `create`, `show`, and `saveSound(position, false)`. The integer probably tells the shared listener which fragment type it is handling. The class name says nothing about what it does.

I'll point both call sites at the descriptively named `DialogClickListener` in `app.ui.handlers` and add its import. I'll keep the same constructor arguments and the same 2/3 discriminators, so behavior stays the same. I'm not refactoring the switch or splitting into per-fragment listeners. The listener class itself has to exist or be moved, and any other users of `h2.g_2` still need checking. A test should check that choosing each item on both dialogs still reaches the same per-fragment handling as before.